The store-screen tests repeat the same plumbing in every file. They build intents from the Robolectric application by hand, fetch decor views just to read a text field, and check a started activity's class in three lines before reading its extra. Failed-load tests save the server property, swap in a dead address and restore it in a try/finally. Each file does this slightly differently: the discount test hardcodes the dead address while the store list test uses a constant. I want these tests to share one way of doing each thing, so they read as behaviour, not setup.

The discount test currently builds its intents with `RuntimeEnvironment.getApplication()` and reads labels through `text(a.getWindow().getDecorView(), id)`. Other list tests already call `text(activity, id)` directly, so the activity overload probably exists. After a row click it calls `nextStarted(a)`, asserts the component's class name equals `StoreSingleActivity`, and then reads the `ID` extra. `failedLoadLeavesTheListEmpty` saves `cyvirix.server` and sets it to `http://127.0.0.1:1`. It runs the checks inside a try block and restores the old value in finally. The brand/rank and store list tests carry their own variants of the same steps, including private city-switching helpers.

The shared base class is the right home for this. `AppTestBase` now keeps the address that `StubServer.start()` returns. It gains a `serverDown()` that points `cyvirix.server` at the dead port, and an `@After serverUp()` that puts the stub address back. It also gains `app()`, which returns the `CyvirixApplication`. I prefer an `@After` hook to keeping try/finally in each test. A test that forgets to restore can no longer leak a broken server into the next one, and the failed-load test body shrinks to its assertions. The restore value also no longer depends on what the property held before the test. Before, that was whatever an earlier setup had put there.

For the row-click checks I use a `next(activity, expectedClass)` helper that asserts the started component and returns the intent. Each case then becomes one assertion on the extra. The class check is not dropped; it moves into the helper. For label reads I call `text(a, id)` and `a.findViewById(...)` instead of going through the decor view. An activity's `findViewById` looks in its window's decor view, so what is found should be the same.

There are a few edge cases. `serverUp()` runs after every test, including ones that never call `serverDown()`. That only rewrites the stub address, which is harmless. The dead address is now the one inside `serverDown()`, so the discount test and the store list test point at the same port. Nothing in the discount test's flow or assertions changes. The weekday/weekend choice, the day-ahead loop, the area picks and the final ID check (`110001` on weekends, `110004` otherwise) all stay as they are. The discount test no longer needs its `RuntimeEnvironment` import, and it no longer uses `assertTrue` either.

Alongside this, the brand/rank and store list tests switch to `app()`, to a shared `inCity(code)` in place of their private city setters, and to `title(activity)` for the top title. Their own failed-load test moves to `serverDown()` as well. `DiscountTest` extends `StoresBase`, which probably sits on `AppTestBase`; I need to confirm that so `app()`, `serverDown()` and the `@After` reach it. I also need to check whether `nextStarted` still has any callers once every test uses `next`.

The tests themselves are the check. Both discount tests should pass exactly as before. The failed-load test should still see the progress bar hidden, a null adapter, the "nothing" text hidden and no toast. Running the failed-load test before a test that loads real data should show the server is restored between tests. A row click that opened the wrong activity should still fail, now inside `next`.